The scan-PC sign-in screen does not fit together with the screen's view model. Once the phone accepts a computer's QR token, the one-minute result polling has to run in the scan view model's scope. That way it stops when the view model is cleared, and scan-to-sign-in works end to end.

In the branch that starts polling, ScanPcResultHandler launches the loop job in the scope of activity.getViewModel(), and runs ScanPcResultTimeoutCheck there. The activity is being rebuilt in Kotlin. It now exposes the scan-specific LoginScanPCViewModel as scanViewModel, which becomes getScanViewModel() from Java. It also holds the job in a Job-typed loopJob field. The polling body calls scanViewModel.scanPCCheck, so the scope should belong to that same view model. A generic getViewModel() accessor probably no longer gives the right type, or may not exist at all.

I am switching the launch to getScanViewModel() and keeping EmptyCoroutineContext and CoroutineStart.DEFAULT as they are. ScanPcResultTimeoutCheck becomes a suspend lambda with a (activity, unused) constructor, so the existing call shape still works. onDestroy cancels loopJob, and ScanPCResultCallback cancels it too. A test should pin down three things. Polling stops when the job is cancelled. It stops when the view model is cleared. After 60 seconds it takes the timeout path and shows the error.